Three methods in the Corrector class have misleading names. initFirstRow, initLastRow and clearRows suggest they set up or clear table rows. In fact they remove the per-level columns, and the matching level column, from the owner's data store. The loop variable is called "row", but it is really a level number. This makes the construction and recalculation paths hard to read and easy to misuse. The methods should be renamed so their names, parameters and loop variables say what they do. Behaviour must stay exactly the same.

Right now the constructor loads params and then calls initLastRow. That calls clearRows(params.getCount() + 1). recalculate starts by calling initFirstRow, which calls clearRows(1). clearRows loops from offset up to 6. For each index it builds names with ColumnNames.yColumn, sColumn, dColumn, eColumn, ccColumn, firstOutputColumn and secondOutputColumn. It then removes those columns from the DataStore2 under both strings[5] and strings[9]. A second loop starts at offset - 1, skips anything below 0, and removes ColumnNames.levelColumn for each index under the same two keys. Nothing here initialises anything, and nothing works on rows. The index is a level number passed to ColumnNames, and the whole job is column removal.

So the fix is purely about naming. The shared method becomes removeLevelColumns, and its parameter becomes firstLevel, since it is the lowest level whose columns go away. The call from recalculate becomes removeAllLevelColumns, because it starts at level 1. The call after loading the config becomes removeUnusedLevelColumns, because it starts just past the configured count and drops only levels that are not in use. I considered inlining the two wrappers and calling removeLevelColumns directly. I'm keeping them, because each has its own try/catch with ErrorLog.log, and the intent-revealing names are the point of the change.

I must not disturb the bounds. The upper limit stays 6. The level-column loop still starts one below firstLevel and keeps the negative guard. That means removeAllLevelColumns still removes levelColumn(0), and removeUnusedLevelColumns still removes the level column for the count itself. The discarded params.getCount() call at the top of the method stays as it is. The strings[] keys stay as they are.

These methods are public, so I still need to search the project for other callers of initFirstRow, initLastRow or clearRows and update them. A test should pin down the current behaviour. After recalculate, every per-level column for levels 1 through 6, plus level columns 0 through 6, should be absent under both keys. After construction with a count of n, only the columns for levels above n should be gone, plus the level column for level n. Columns for levels up to n should remain.